When the stored watch-face language table has no entry for the chosen language (for example, WATCH_FACE_LANG was never stored and the "{}" default is used), the lookup stops early. The names from WATCH_FACE_NAME_LANG should still be read, so watch faces keep their names.

Today the language-map builder in WatchFaceManager picks a language key, falling back to "EN" when it is blank, and calls getJSONObject on the parsed language object. When that key is absent, as in the "{}" default, this throws. The method then returns whatever it has collected so far, possibly nothing, so the names from WATCH_FACE_NAME_LANG later in the method are never reached. I want a missing language entry to mean "no entries from this table", not "abort the whole lookup".

I could wrap the block in its own try/catch, but optJSONObject returning null expresses the same thing more directly. When the result is null, I iterate over the keys of a fresh empty JSONObject instead. That iterator has no elements, so the loop body that calls o.getString never runs on a null o. I also need to update the DeviceInfo2 import, since that class now lives in the bean package instead of entity. A test should cover both cases. With the "{}" default, the names stored under WATCH_FACE_NAME_LANG must still appear in the result. When the language key is present, the map must be filled exactly as before.